The troubleshoot screen no longer fits the shared activity base class and the dependency-injection setup that other screens now use. Those screens build their injection graph through `buildActivityComponent()` and the new `ActivityComponent` builder. The troubleshoot screen still injects itself through the session-state provider, uses the old toolbar helper, expects a relaunch helper from its parent, and creates the live-data tab through the old Kotlin companion. As a result it is out of step with the rest of the app. It should build and behave as it does now: same toolbar, a loading spinner on session prepare, a retry that restarts the screen, and the same tabs.

Right now `emptyExtras()` injects the activity with `loadSessionStateProvider().getComponent().inject(this)` and then sets up the toolbar with `setupToolbar`. The retry listener calls `activity.relaunch(activity.getIntent())`, which this class assumes it inherits. When the session is prepared it calls a private `showLoading()`. That method shows the progress bar and container and hides the pager and empty state. For the two-tab case it builds the live-data page with `LiveDataFragment.Companion.newInstance(liveData)`. Other activities now override `buildActivityComponent()` and return `ActivityComponent.Builder` in place of `AppComponent2.Builder`. That suggests the base class now has one injection entry point, and this screen should use it too.

For injection I call `buildActivityComponent().build().inject(this)` and drop the session-state provider route. This screen reads no extras that feed a presenter factory. So I probably don't need to override `buildActivityComponent()` the way the usage-history screens do, but I still need to check what the base default returns. The toolbar helper is now named `applyToolbar`, and I pass it the same arguments as before: the toolbar, `true`, and the troubleshoot title. I rename the private `showLoading()` to `showLoadingState()`. My guess is the base class now has a method named `showLoading`, which a private final method here would clash with. That still needs confirming. The behaviour stays the same: visibility 0 for the spinner and container, 8 for the pager and the empty state.

I don't want to rely on an inherited relaunch, so I add a small private `relaunch(Intent)` on this class. It calls `finish()` and then `startActivity(intent)` with the activity's own intent, so the extras carry over unchanged. Another option is to call `recreate()`. I avoid it because it keeps the current instance's state, and retry is meant to start from a clean screen. The live-data fragment now exposes its factory as `FACTORY`, so I call `LiveDataFragment.FACTORY.newInstance(liveData)`. The title order stays as it is: instant help first, then live data.

Tests should check three things. Tapping retry finishes the activity and starts a new one with an intent equal to the original, extras included. `onSessionPrepared` leaves the spinner and container visible and the pager and empty state gone. When live data is present, the pager has two pages whose titles match the fragment order.